Converting Oracle NUMBER values to Java objects fails whenever a value is not a whole number that fits in an int, such as a decimal or a very large number. Such values should convert to a numeric Java object without losing precision, while integer-sized values keep converting as they do today.

Right now parseOracleDataToJavaObject handles a "NUMBER" column by calling Integer.parseInt on String.valueOf(value). Oracle NUMBER covers fractional values and magnitudes far beyond int range, so something like "12.5" or an eleven-digit id throws NumberFormatException. That exception escapes the method and breaks the caller. A null value still maps to 0, and I leave that as it is.

I plan to keep the Integer path as the first attempt, because callers probably expect an Integer for ordinary integral values. When parseInt throws, I fall back to new BigDecimal built from the same string. BigDecimal keeps both the scale and the magnitude exactly. Long would still fail on fractions, and Double would round. One edge case: a string that BigDecimal also rejects still throws NumberFormatException, as it does today. Any caller that casts the result to Integer needs checking.

Tests should cover four cases. An int-range value still returns an Integer. A decimal returns an equal BigDecimal. A value beyond int range returns a BigDecimal instead of throwing. Null still returns 0.